Callback URLs that point at our own hosts are checked against a separate host configuration. That configuration can drift from the hosts the app actually uses for its API and website, so callbacks that are really ours may go unrecognised. The check should follow whatever hosts the app is currently configured with.

Right now isOwnHostUrl in CallbackForwarder tests whether a URL starts with "http://" or "https://" followed by HostConfig.getPrimaryHost() or HostConfig.getSecondaryHost() and then a slash. The cookie hosts and the full URLs are now resolved through ApiDefaultHost and JsonHolder, which read the app's ApiConfig. When the app is not up yet, they fall back to the Builder defaults. If this check stays on HostConfig, it is a second source of truth and can disagree with the hosts the cookies and share links go to. So I am pointing it at ApiDefaultHost.getHost() and ApiDefaultHost.getSecondaryHost(). The secondary host maps to the website domain.

I keep accepting both schemes instead of following JsonHolder's sslEnabled scheme. That way a callback arriving over either scheme still counts as ours. Callers of HostConfig elsewhere probably need the same switch, and that still needs a look. A test should cover both schemes for each host, a host name without the trailing slash, and the fallback path when MainApplication has no instance.